The transmission state of a note is compared and set with bare integers 0, 1 and 2 in many places: presenters, adapters, the note store, the cloud note center, a Kotlin fragment and tests. Readers need comments to know that 1 means uploading and 2 means downloading. I want these states to be named in one place and used everywhere, so that the checks read clearly and cannot drift apart.

In this cloud presenter, the click handler returns early when the clicked note's transmission state equals 2. checkSelectNote only updates the check state, the select count and the menu button when the state is not 2. onNoteDownloadCancel resets the state to 0 and the progress to 0. The other files use the same numbers: 1 is set before an upload is queued, 2 before a download is queued, and 0 is the reset after finishing or cancelling. Each of those numbers carries meaning only through nearby comments. I will define named constants on KMNote for normal, upload and download, because KMNote already owns getTransmissionState and setTransmissionState, and then swap every literal for its constant.

An enum would be cleaner, but it would change the int getter and setter and every caller, including the Kotlin fragment and the tests. Constants keep behaviour identical. The constants must keep the values 0, 1 and 2, so that state that is stored or compared elsewhere keeps working. The device-type literal 3 is a different concept and I am leaving it alone. The existing test that waits for the state to return to normal should keep passing. I still need to grep for any remaining transmission-state literals.